Several parts of the code are wordier than they need to be. A list gets a fresh ArrayList only to be overwritten on the next line. A boolean is returned through a redundant ternary. Related helpers elsewhere have misleading names. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In CustomImageActivity, the tvYes branch creates a new ArrayList for listCustom and then immediately replaces it with the result of Contains.getListPicture. The empty allocation is dead, so I declare and assign listCustom in a single statement. The logic stays the same: it still takes the last entry as the file just written. That means it still depends on the sort order inside getListPicture, and it would still throw on an empty list. I don't address either of those here, because this is a cleanup pass and not a behaviour change. In ratio(), "ratioWidth > ratioHeight ? true : false" reduces to the comparison itself.

The same kind of tidy-up happens across the project. getListBitmap becomes getBitmap, since it decodes a single path, and its callers have to follow the new name. Version numbers are replaced by Build.VERSION_CODES constants, and redundant temporaries are removed. No new test is needed. Any existing check on the returned result path and on the ratio comparison should still pass unchanged.